The folder list shows stale numbers. When a message is marked read or unread, when the current folder is emptied, or when a message is sent, the stored counts change, but an open folder list keeps the old figures until it is reopened. A freshly sent message also does not show up in the lists right away. Separately, the message view prints an empty line where the subject would be when a message has no subject. The folder list should always show current counts, sent messages should appear immediately, and subject-less messages should read cleanly without the stray blank line.

Today only one path refreshes the folder list: the method that decrements the current folder's unread count at its end checks `midlet.screen.isFree(-32723)` and, if that screen is not free, calls `midlet.showFolders(-32723)`. Every other place that changes a folder's counts only edits the numbers. The sequence update adjusts field 3 of the folder when the read bit flips. The branch that empties `folderItems` zeroes fields 2 and 3 of `midlet.currentFolder`. `sent()` inserts the record into the cached sent folder and outbox and grows the count. None of these redraws anything, so an open folder list shows old figures.

I'll pull that check-and-redraw into a small private helper, call it from the existing unread path, and also call it from each of these three places. The read-bit toggle calls it only inside its existing `((before ^ sequence) & 1) != 0` block, so an update that doesn't flip the bit doesn't redraw. I'm keeping the `isFree(-32723)` guard rather than calling `showFolders` unconditionally, so that a count change never pulls the folder list up over whatever screen the user is on. In `sent()` I'll also call `midlet.refreshFolder()` so a list that is showing the sent folder or the outbox picks up the new head record. I still need to check exactly what `refreshFolder` does when another screen is in front, because it is probably meant to be cheap or a no-op in that case.

The message text builder currently always puts `record[8]` and a newline after the timestamp, then a blank line, then the body. When the subject is empty, that leaves two consecutive blank lines. I'll append the subject and its newline only when `record[8]` is non-empty, and keep the single separating newline before `record[9]`. In the row-to-record conversion, `row[7]` is passed through with an explicit empty-string case. It is the same value either way and is harmless; `record[7]` is later tested with `length() > 0` before transmitting.

Tests should cover several things. Toggling read state while the folder list is open updates the shown unread count immediately. Emptying a folder shows zero. Sending a message bumps the sent count and shows the message at the top of the sent list. A message with an empty subject renders with exactly one blank line between the timestamp and the body.